The guide user row still gets its string lookups and empty checks from ResourceUtils. The rest of the codebase is moving those calls to StringUtil2. This holder should use the same helper so that it keeps compiling and behaving the same once the old utility class goes away. The follower text and the description fallback must not change.

Right now GuideUserViewHolder binds a user row in three steps. It reads the guide_user_fans format through ResourceUtils.getString. It fills that format with the count from NumberFormatter.formatCount, using 0 when the model is null. For the description, it calls ResourceUtils.isEmpty and shows user_no_des when the description is empty. Several other views are switching the same getString and isEmpty calls to StringUtil2, including the full video view, the tag header and the teamup holder. So ResourceUtils is on its way out, and this file would break when it goes.

I'll swap the import and the three call sites to StringUtil2 and leave the logic alone. The null fallback to 0, the single-argument String.format and the empty-description branch stay as they are. I shouldn't fold in extra cleanup here. The point is a behaviour-neutral migration. One thing to confirm is that StringUtil2.isEmpty treats null the same way ResourceUtils.isEmpty did. A test should bind a model with an empty description, one with a real description, and a null-model count. It should then check that the follower text and the placeholder are the same as before.